In the chat message list, long-pressing a message opens the message options dialog, but a normal tap action can also fire on the same press. Recycled rows also leak state. A plain text message may keep a click handler from an earlier voice or other message, and an incoming message may still show a stale failure icon. Each row should reflect only its own message, and a long press should do only the long-press action.

The long-click listener, itemlongclick, shows a CustomChatDialog and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view's click listener can still run. On a voice bubble that could start playback right after the dialog appears. Returning true consumes the event. I keep the dialog call as it is and only change the return value and its comment.

The other issues come from view recycling in getView. The cached views in the holder are reused across different message types. In the plain-text branches for both left and right, tvContent_left and tvContent_right are made visible, but whatever click listener an earlier binding set on them stays attached. I clear it with setOnClickListener(null) in those branches instead of tracking which type last used the view. For incoming messages, the left-side reset block already hides the voice icon, voice time and image container, but it does not hide iv_message_fail_left. I add it to that reset so any later logic that shows it starts from a clean state. A test should recycle one row from a voice message to a text message, confirm a tap on the text does nothing, and confirm that a long press does not also trigger the click.